In the moment detail screen, the vertical slide animation set up for layout changes does nothing when child views appear or disappear. Views just jump into place. The intended vertical transition should actually play so the detail fragment's layout changes look smooth.

In initFragmentAnimation, a LayoutTransition is given two ObjectAnimators, one for CHANGE_APPEARING and one for CHANGE_DISAPPEARING, each lasting 300 ms. Both target a property named "translateY". ObjectAnimator resolves the property by reflection, looking for a setter such as setTranslateY, and View has no such method. View's vertical offset property is "translationY", with setTranslationY. So the animator probably fails to find a setter at runtime and quietly animates nothing. That is why the transition never shows.

The fix is to rename the property string to "translationY" in both animators. I'm keeping the string form rather than switching to the View.TRANSLATION_Y Property constant, because it is the smallest change and keeps the rest of the setup as it is. The 0f to 1f values stay unchanged, though they move views by only one pixel. That range, and whether CHANGE_* slots are the intended ones rather than APPEARING/DISAPPEARING, still needs a look. Nothing else in the file depends on the name.